The GCM registration test's class and method Javadoc begin with a "J25:" tag. The tag means nothing to anyone reading the test. The comments should open with their plain description, so the documentation reads cleanly without an opaque reference.

Right now the class comment for SytadorPushServiceRegisterTest says "J25: GCM registration as the intro starts it…". The Javadoc on registrationSendsTheNewIdAndKeepsItOnceAccepted says "J25: the intro registers…". I can't tell what J25 refers to, and the sentences already describe the behaviour fully, so the prefix adds noise and nothing else. The fix is to drop the prefix. In the method comment I also need to capitalise the first word, because it now starts the sentence. Test logic, annotations and the runner stay exactly as they are.

Other test files probably carry similar tags, so I'll look at those and treat them the same way to keep things consistent. The tags might also map to something like a checklist. If so, I shouldn't just delete the information. It would be better to keep that mapping in one place than scattered through comments, and that still needs a look. No test has to pin anything down, since behaviour doesn't change. The existing test just has to keep compiling and passing.